The Tapsell interstitial adapter's show path still uses the old show-courier and listener-notifier calls. The banner, rewarded and native adapters are moving to a shared API, so interstitial shows should record, announce and wire listeners through that same API.

Today a found interstitial is added to `showCourier.onboardAdsHolder` with `addAd(adId, size, parentView)`. Showing is then announced with `notifyAdShowing`, the listener is registered, and a `ListenerCallback` is pushed into `listenerNotifier.registry.listenersById` through the `LayoutUtils.addTodo` helper. A missing inner ad goes to `cpuExecutor(AdNotFoundAction(listener))`, and a missing outer ad throws `AdNotFoundException`. The other adapters now call `register` and `triggerAdShowInit`, and the rewarded adapter also calls `adStateNotifier.listenersById.addToMapList`, so the interstitial path has to move too, or it falls out of step with them.

I keep the order the comment promises: holder first, then show-init, then listener registration, then the per-id callback. I swap the callback type to `AdCloseAction` and the not-found task to `NativeNotFoundTask`. The rewarded adapter puts `AdCloseAction` under `closedAdsById`, while here it goes into `listenersById`, so that choice probably needs a look. A test should pin down the event order, that the callback ends up keyed by `adId`, and that a missing ad is reported to the listener rather than thrown.